The switching view-model factories declare their injected dependencies with a project-specific supplier type. Other factories use unclear names such as jm.a or dagger.internal.b_2. This makes the dependency wiring hard to read and inconsistent between factories. I want every factory to hold and accept its dependencies as standard javax.inject providers, with no change to which object each switch id builds.

In SwitchingViewModelFactory, the two supplier fields and the constructor parameters are typed as app.provider.ObjectSupplier. The switchId picks the case in get(), and each case casts what the suppliers return, so the supplier order still matters. The type carries no meaning beyond being a provider, so I'm replacing it with javax.inject.Provider in the import, both fields and the constructor. The field names, the parameter order and the switchId assignment stay as they are. The class keeps implementing dagger.internal.Provider. Some sibling factories switch from dagger.internal.b_2 to dagger.internal.Factory, but this one already has a readable supertype, so I'm leaving it.

The same rename has to reach MixedViewModelFactory, CacheDatabaseFactory, UseCaseProvider and both ViewModelProviderFactory classes. In those last two, jm.a also becomes Provider, including the local variables in get(). Every caller that constructs these factories has to pass Provider instances, and that still needs a look. Passing raw Provider keeps the existing per-case casts working. A test should build the factory for id 1 with suppliers returning an ObjectMapper and a MainDatabase, and check that get() still returns the expected object.